In the load-more fragment base class, the private view cache field is named `viewCache2`. The name is unclear, reads like a leftover, and says nothing about whose cache it is. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

BaseLoadMoreFragment overrides findCachedView and clearViewCache and keeps its own private, nullable `HashMap<Int, View?>` called `viewCache2`. findCachedView creates the map on first use. On a cache miss it looks the id up on `getView()` and returns null if there is no root view. It stores whatever findViewById returns, null included, and the doc comment says a cached null is looked up again. clearViewCache clears the map if it exists. The trailing "2" gives no meaning. It probably exists only to avoid colliding with a cache in BaseFragment, though that still needs a look. I'm renaming it to something that says it belongs to the load-more fragment.

This is a pure rename, so the lazy creation, the null-root early return and the null-caching behaviour stay exactly as they are. Because the field is private, only its uses in this class need updating. I'll still check that the new name doesn't shadow or clash with anything in BaseFragment. There is no behaviour to test, so it's enough that the class compiles and existing tests still pass.